CommentMapper currently hands parsing of the notification comment node to a companion reader on TunedNotificationsQuery.Node. It should build the node directly from its typename and comment fragment. Both values are required, and a missing one should fail loudly instead of producing a partial node.

Right now CommentMapper is a one-line wrapper. It calls the TunedNotificationsQuery.Node(reader) constructor, so what gets read and which fields are mandatory stays hidden inside that type. The sibling mappers in this package are moving to explicit field reads, and this one should do the same. It will return Node, read the typename from Node.RESPONSE_FIELDS[0], and read the commentFragment as a NotificationInfo through readFragment at Node.Fragments.RESPONSE_FIELDS[0], with SettingsMapper as the fragment reader.

I keep both reads behind !! rather than making them nullable. A node with no typename or no fragment is malformed, and throwing there is better than passing a half-built object downstream. I will say so in the KDoc. The Node and NotificationInfo types, their RESPONSE_FIELDS, and SettingsMapper's return type still need a check against their actual definitions. A test should pin that a complete node is built, and that a null typename or a null fragment throws.